The SDK controller no longer lines up with its collaborators, several of which have renamed or corrected methods. Worse, some of its own names hide what it does. onResume actually pauses the AdColony manager. getSid returns the app id, while the session id comes from getSessionId. Turning on verbose logging goes through a call that reads like string formatting. Reward download settings are passed through a method named as if it issued a reward. I want the controller to build against the current collaborator APIs, and I want every public method name to say what that method really does.

The controller's config-update path relies on several collaborator methods whose names don't fit their purpose. It rebuilds the merged config with source.toEditor(). It reads the user profile through AppConfiguration.getSessionConfig(). It picks the default asset set with getSection("default"). It hands the download config to rewardsController.issueReward(). It configures video assets with a VideoConfig and videoAssets.configure(). AppConfiguration has now renamed getSessionConfig to getUserProfile. ConfigManager's misnamed toIndentedString(30) on the download config has turned out to be setMaxDelay. So the controller has to follow suit. It will use getUserProfile everywhere it passes the profile to the URL builder, the JS event handler and the session manager, and it will use DownloadConfig for the fixed video retry values.

setVerbose has the same problem. It builds a LogLevelConfig and calls toIndentedString(value ? 2 : 4). That is a level setter, probably wrongly named like the download one. I'll call setLevel with the same 2 and 4, so the behaviour stays identical and the intent becomes readable. For the deferred video host, setNativeBridge(lifecycle) becomes setTarget(lifecycle). For video asset storage, getConfigDir() becomes getPartialsDir(). That last one is not just a rename. Video asset files will land in a different directory, and files already sitting in the config directory will probably be left behind. I still need to check whether anything cleans those up.

The public surface is the risky part. Today getSid() returns deviceConfig.getAppId(), getSessionId() returns the sid, and onResume() forwards to adColonyManager.onPause(). I'm renaming these to getAppKey, getSid and onPause so the names match what they return and forward. I thought about keeping the old names and only fixing the bodies. But onResume calling pause is a trap, and a name that claims a session id while returning an app id is just as bad. The catch is that getSid now means something different. Any caller that used the old getSid to get the app id will still compile but will silently receive the session id. So every call site of getSid, getSessionId and onResume needs a manual audit, not just a compile check. Removing onResume also leaves no resume hook on this class, and I'll need to confirm that no lifecycle code expects one.

The hard-coded video download settings stay as they are: coefficient 2.0, initial delay 10.0, max count 2, max delay 60, timeout 30. Only the type that carries them changes. The conditions that guard each section keep their current logic: replacement, hasDownloadChanged, hasAssetsChanged and isSessionConfigChanged.

Other files have to change at the same time. JsEventHandler now takes AssetManager and uses TaskQueue.checkThread. ConfigManager's ConfigScope.current now takes a message name. Whatever defines asDocument, getAssetsByStrategy, setDownloadConfig, setConfig, setTarget and getPartialsDir must exist with those signatures. I'll let the compiler find any gaps there.

Tests should cover the following. getAppKey returns the device config's app id. getSid returns whatever setSid stored. setVerbose(true) configures level 2 and setVerbose(false) configures level 4. onPause forwards to adColonyManager.onPause when the manager exists and does nothing when it is null. The video asset manager is built with the partials directory. After a replacement config, the rewards controller receives the download config and the video asset manager receives a DownloadConfig with the fixed values above.